Runs recorded while offline are saved on the device so they can be sent to the server later. That replay never succeeds. The saved entries do not have the shape the replay code expects, so each entry stays in preferences, is read again on every tick, and never reaches the server. A saved run should be sent with the same details it was saved with, and then cleared, so offline runs end up in the user's statistics.

Today the replay loop in SherpaApplication gets the local stats keys from StatsHelper.retrieveStatsFiles and parses each stored string. It expects every field to be an object with a "content" value. It pulls out only profile_id, run_time_stamp, lift_name, trail_route and run_time, builds a new runDetails from them, removes the key, and hands the run back to processStatsFiles. The writer in StatsHelper stores what Gson makes of runData, and that probably does not match the "content" layout. So getJSONObject throws before the key is removed, and the entry is retried forever and never sent. I will make the writer store runData.toString(), which lets the app drop Gson in that class. The reader then parses that text directly into runDetails. This way every field processStatsFiles stored goes back to it unchanged, and not just the five picked out.

If the stored text is not JSON, the constructor still throws before the removal, so the entry is kept and read again on the next tick. The comments need to say this now, not talk about a missing field. The key is still removed before the run is sent, so a failed send is not retried from preferences.

A test should record a run while the server cannot be reached. It should then check two things once the replay tick runs: the server holds a StatsFile with the same profile_id, run_time_stamp and trail_route, and the preference key is gone.